The call log needs to handle a ten-digit Indian mobile number such as 9167123456 the same way it handles the numbers it already knows. That means showing the number itself when no name is stored, naming the operator as Vodafone and the circle as Mumbai, and showing the very short duration of a one-second incoming call properly. The contacts list and number search should identify the same number the same way. Today this case has no test coverage, and the lookup is probably not reliable for it.

The call log test seeds three calls and checks each row in order, newest first. It checks the name or number, the formatted duration, the operator and the circle, along with the drawable for the call type. I want a fourth call in that set: 9167123456, incoming, three hours before NEWEST, lasting one second. Being the oldest, it should land last. Its row should show the raw number, the duration "00:00:1", "Vodafone" and "Mumbai", with the incoming icon. The 1-second case matters because the only short durations covered now are 0, which prints "00:00:00", and 65, which prints "00:1:5". The new row pins down the formatter's output for a call with seconds only.

The prefix lookup probably does not cover this number correctly yet, so I'll check and fix that where the code is shared. I also want the contacts test and the search test to cover the same number so all three screens agree. While I'm in the contacts path, I'll check that every cursor it queries gets closed. Separately, the block-call receiver loops over a null cursor when the block database cannot be opened. It should instead let the call ring on, and close the cursor and the database when it is done.